The speed race view is hard to read because several of its methods use opaque local and parameter names. The achievement-reporting helper takes a Driver called "paramCar". The layout helper's rectangle is just "e". In refresh, the month-card multiplier is "f" and the driver array is "cc". The result is that every line of the refresh logic has to be decoded before it can be reviewed. These names should say what they hold, matching the naming cleanup happening in the listener and view classes around it. Behaviour must stay exactly the same.

In SpeedRaceView, refresh reads the month-card multiplier into a float named f and the drivers array into cc. It then walks the array twice. The first loop writes "LV:" plus the level into the first four racerItems. The second loop hides the lock badges for unlocked drivers, picks the upgrade or full label by comparing the level to 10, and decides whether to show the discount footer. It formats the discounted price, sets the selected badge by comparing each driver's id with GameState.getSelectedDriverIndex(), and calls reportAchievements. That helper takes a Driver but calls it paramCar, which is misleading on two counts: the "param" prefix adds nothing, and the object is a driver, not a car. toLayoutParams takes a Rect2 named e and reassigns it to the scaled rectangle.

Nothing here is functionally broken. The need is readability. Names like cc and f force a reader to trace back to the declaration at every use, and refresh uses cc in many places. That is also where a reviewer needs to reason about the discount condition (multiplier strictly between 0 and 1) and the tenths truncation. Good names make those comments line up with the code they describe.

The fix is a pure rename: paramCar becomes driver, e becomes rect, f becomes multiplier, cc becomes drivers. I'm keeping it that narrow on purpose. The code invites bigger cleanups: the repeated GameState.getAchievements().getCardType() calls could go in a local, and the fixed count of 4 in the first loop sits beside a second loop bounded by the array length. Folding either into this change would mix a behaviour-sensitive edit into what should be a trivially reviewable rename. The hard-coded 4 is a real constraint: the existing comment says getDrivers() must hold at least 4 entries and racerItems has 4 slots. I'm leaving that as it is and not touching the loop bounds. In toLayoutParams I'm keeping the reassignment of the parameter rather than adding a new local, so the method's shape doesn't change.

The edge cases all come down to avoiding collisions and missed uses. In refresh, the new name drivers must not shadow a field; I should check the class has no field called drivers or multiplier. Every occurrence of cc has to be renamed, including the getPrice argument to GameState.applyDiscount, the getId comparison, and the isUnlocked checks in both branches. Otherwise the file won't compile, which at least makes a missed one loud. The discount expression, the cast of multiplier times 10 to int, and the negated range checks keep exactly the same operators and bounds. reportAchievements keeps its thresholds: level at least 2 for mission 10, and id 2 with level at least 10 for mission 18.

Other classes get the same treatment. TaskTabChangeListener and ChestTabChangeListener rename their constructor argument and the onTabChanged argument to tabId. CarSelectFragment.onActivityResult uses requestCode, resultCode and data. CarSelectView.refreshCarItems takes listView. TaskTabView's bind methods take holder, and the stale "@param paramChestScreen" javadoc must be updated with the rename. None of these renames touch a public signature in a way callers see, since Java parameter names aren't part of the call site. Still, I'd grep for any reflection or string references to be sure.

Testing should pin down that behaviour is unchanged. A refresh test with four drivers should check the "LV:" text for each, and the full versus upgrade label at levels 9 and 10. It should check that the discount footer text comes out as 8 for multipliers 0.8 and 0.85 and is hidden at 0 and 1. It should also check the selected badge for the matching id, and that completeMission fires for 10 and 18 under the same conditions as before. A compile plus the existing test suite will also catch any missed rename.